The binding classes, this place-prediction error row among them, implement an interface with the unclear name l1.e0.a and expose their root through a method called b(). That makes them awkward to read and use. They should use the standard AndroidX ViewBinding contract so callers can ask any binding for its root in the usual way.

Today LevelupSelectDeliveryPlaceErrorItemBinding implements l1.e0.a, and its root LinearLayout comes back from an overriding method named b(). The same pattern runs through every binding in this package, including the spacer, progress, splash and tip radio button bindings. So code that holds a generic binding has to call b(), which says nothing about what it returns. I switch this class to androidx.viewbinding.ViewBinding and rename the override to getRoot(), still returning rootView.

The change is not limited to the interface. Every caller that calls b() on a binding has to move to getRoot(), and that still needs a careful search. The name b is also a field on LevelupItemSpacerBinding, so a plain text replace is risky. The viewbinding artifact probably has to be on the module's dependencies. A test should inflate this row and check that getRoot() returns the LinearLayout and that its error text view is found.